The view binding classes for the common module's layouts look up their child views through a project-local `views.ViewFinder` helper. The standard view binding library already provides this lookup. These bindings should depend only on the AndroidX view binding library and not on our own finder, so they behave like stock generated bindings. The fail/success toasts, ECG item, calendar popup and home title bar are all affected.

Each binding's static bind method walks its required ids inside a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findViewByIdRecursive(id, rootView)`. It casts the result and breaks out on null so the error names the first missing view. That ties every binding to `views.ViewFinder`, which is outside the view binding library. I want to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the stock generator emits, and drop the `import views.ViewFinder`. I use the fully qualified name rather than a new import so the edit stays mechanical across many files. Note that the argument order flips: root first, id second.

The surrounding structure stays the same: the `id` bookkeeping, the null checks, the break, and the casts. A wrong-typed view still throws ClassCastException. The toasts still use `android.R.id.message`. What still needs a look is whether `findChildViewById` searches as deeply as `findViewByIdRecursive` did and treats the root itself the same way. If they differ, a nested view could start reporting as missing. A test per binding should inflate the real layout and check that bind succeeds. It should also drop one view and check that the missing-view error names that id, including the framework message id. Any remaining ViewFinder users in the files not covered here need a look too.